LogMessageSupplier does not build cleanly against the Kotlin code it calls: how it reads the current theme type and how it reports the unexpected default-provider call no longer match what those Kotlin members expose to Java. Variants 8–10 should build and behave as before.

Today variants 8 and 9 read `AppStyleConfig.themeType` as though it were a static Java field and compare it to `AppData.ThemeType.Laverne`. Variant 10 calls `ActivityDispatchTask.reportError` with "Unexpected call to default provider" and then throws `KotlinNothingValueException`. `AppStyleConfig` is probably a Kotlin object whose `themeType` is a plain property, not a `@JvmField`. In that case Java has to go through `AppStyleConfig.INSTANCE.getThemeType()`, and I will switch to that rather than annotate the Kotlin side. `MessageSupplier` has the same comparison in its Laverne case and in its default branch, so it needs the identical fix. By contrast, `InAppController.pendingRetry` is being given `@JvmField`, so field-style access to it from Java stays valid.

For variant 10, the error helper that fits this default-provider message is probably Compose's `ComposerKt.composeRuntimeError`. I will call it with the same text and leave the `KotlinNothingValueException` throw after it, so the method still has no fall-through path.

A test should pin three things. Variants 8 and 9 return true only when the theme type is Laverne and false for any other theme. Invoking variant 10 never returns a value.